The auto-sizing text view picks sizes that are too small and spaces its lines badly. When the text shrinks, the extra line spacing goes negative instead of shrinking in proportion. Text that exactly fills the allowed lines gets shrunk anyway. Setting the size in sp leaves the maximum in the wrong unit. Multi-line text should fit snugly with sensible spacing.

In the multi-line branch of the size test, mLineSpacing is now set to Math.min(suggestedSize - mMaxTextSize, mMaxSpacing). Any size below the maximum gives a negative value. The code comment's own example (max 40, size 32, mMaxSpacing 10) gives -8, so lines are pulled together instead of getting a smaller positive gap. I want the spacing to scale with the size: suggestedSize * mMaxSpacing / mMaxTextSize, capped at mMaxSpacing, which gives 8 in that example. I still need to check the numeric types of these fields so the division doesn't truncate badly. I also need to confirm mMaxTextSize can't be zero at this point. The line-count test rejects a size when the layout has getMaxLines() lines or more, so text that fits the limit exactly is treated as overflowing. It should only reject when the count is strictly greater.

The setTextSize(float) override also assigns the raw argument to mMaxTextSize after calling super. The framework routes that call through the two-unit overload, so the sp value overwrites a maximum that is probably already stored in pixels there. I'll check that the two-argument override really does set mMaxTextSize, and then drop the assignment. Tests should pin down spacing 8 for the 40/32/10 case, text that exactly fills max lines staying at the maximum size, and setTextSize(float) producing a pixel maximum.